The test methods in JobsTest carry numbered prefixes like job1_, job6_ and job13_. The numbers no longer mean anything: two tests share job6_, two share job13_, and job10_ and later sort before job2_. The prefixes suggest an order and a link to a numbered list that these tests do not actually follow. Each test sets up its own state, so none relies on another. The names should say what each test checks and nothing more, so reports read cleanly and new tests can be added without numbering.

JobsTest holds one test method per user-facing behaviour of the app: first-start password entry, encrypting and sending to a picked app, decrypting pasted text, handling shared text, page swapping, locking, settings, about, sharing, the pro page, the rate prompt, promo pages and error reporting. Each method name starts with a jobN_ prefix, then a readable description. The description already says what the test checks. The prefix only adds a number.

The numbers are not consistent. job6_ covers both lockAsksForThePasswordAgainAfterTheInterval and backOnTheKeypadGoesBackOneScreen. job13_ covers both errorsShowADialogThatMailsTheDetails and uncaughtErrorsStillReachTheSystemHandler. So a number does not pick out one test. If the prefix was meant to order execution, it also fails under plain name sorting, because job10_ through job13_ sort ahead of job1_ and job2_. The tests also do not need an order. Most begin from their own setup: setPassword, installTextApp or installMarket where needed, then start(). The uncaught-handler test saves and replaces the default handler itself. So the prefix hints at a dependency that does not exist, and it makes every new test either take an awkward number or break the pattern.

One option is to renumber them into a clean sequence, or zero-pad the numbers so they sort correctly. That keeps the link to a numbered list that nothing in the code relies on, and it turns every future insertion into a renumbering chore. I'd rather drop the prefix and keep the descriptive part unchanged: firstStartAsksForANewPasswordTwice, encryptsAndSendsToThePickedApp, decryptsPastedText and so on. The names stay precise, and a report lists tests by behaviour. Only the method names change. Every body, the @Test annotations and the class stay as they are.

Once the prefixes are gone the names must stay unique within the class, or the tests will collide. I check the two pairs that shared a number. Both job6_ tests and both job13_ tests have different descriptions, so they end up with different names. I also need to check whether the class, or AppTestBase, uses @FixMethodOrder with name sorting. If so, the run order changes after renaming. That is fine only because the tests are independent, and it is worth running them in the new order to confirm. The uncaught-handler test swaps the global default handler, so I'd also confirm it restores the handler afterwards. The part of that method I'm touching doesn't show this.

Nothing else in the code should change. Anything that names these tests by their old names would break silently, though. That includes run configurations, CI filters using a --tests pattern or similar, and notes that map job numbers to tests. No other code file changes here, but build scripts and docs still need a quick search for "job" patterns before I call this done.

This adds no new behaviour, so there is no new assertion to write. The check is that the suite still finds and runs the same number of tests in JobsTest, all passing under the new names. That shows no method was lost, duplicated or left without its @Test annotation. Running the class on its own and as part of the full suite would also catch any hidden order dependence that the prefixes might have been covering up.